On a phone, the pages inside the main screen's Assistant tab (inbox, explore, notification history) are not told when the member switches to them. Choosing the explore or notification-history tab can fail, and a page may never load or show its items. Each page should learn when its tab is selected or left, and should show its content then.

AssistantNotificationsFragment already has setLoading(boolean). It stores the flag in visibleToUser and works out from it whether the page is now shown. Nothing connects the tab selection to that method. The host probably hands the selected page to it through OnFragmentSelectionInterface, and pages that do not implement it cannot be told they are shown. The updated test even says such a page used to throw. The fix is to implement the interface and have onFragmentSelected pass its flag straight to setLoading. I am not adding a second visibility path, because setLoading already handles the false-then-true re-arm. AssistantExploreFragment needs the same treatment. The inbox fragment also gets it, and it reloads only when selected and once its layout exists.

To test this, a signed-in member opens the Assistant tab and sees the inbox with its count. Clicking the second tab then has to show "Payroll", and clicking the third has to show "Friday lunch", with nothing thrown.